The main window's menu bar offers only the main menu, so a user cannot reach activation of the full version or the content update dialogs for helicopters, airports, scenes, flights and utilities from the running application. A standard Help menu should hold these: one entry that opens activation with an empty name, then one entry per content type that opens its update dialog with that type's list. Labels should come from the localized resource bundle, like the rest of the UI. This matters because activating or updating content should not need a separate tool or a restart.

Right now the MainWindow constructor creates a MenuBar, adds only the menu from MainMenuController and sets it on the frame. Nothing in the window opens ActivationDialog or UpdateDialog, even though both dialogs are usable on their own and the tests build them directly against a frame, with an AppContext for UpdateDialog and a null context for ActivationDialog.

I'll add a small private method that builds an AWT Menu and install it with MenuBar.setHelpMenu. That puts it in the platform's help slot, usually at the far right, and keeps it apart from the controller's menu. I could add these items to MainMenuController's menu instead, but that menu belongs to the simulation, and activation and updates are more of a help or maintenance concern. The window already holds `this` as the owner frame and `this.context`, which is all both dialogs need. The menu's own label and the activation label come from Localizer's bundle under "help" and "activateFullVersion", with "..." appended. Those keys, and the five "downloadWindow…" keys, still need a check to confirm each locale file has them, because a missing key makes getString throw while the window is being built.

For the update entries, two parallel arrays hold the title keys and the list paths from ResourcePaths: helicopter, airport, scene, flight, then utility. The array index is the type argument passed to UpdateDialog, so the order has to match what UpdateDialog expects for each type. The test uses 0 for helicopters, which fits, but the rest needs a look. Inside the loop I copy the index into an effectively final local so each listener lambda can capture it. I build a fresh ConfigSource for each click so the dialog reads the list as it is on disk at that moment. Both trailing booleans are passed as true. The update test's comment implies the first one controls whether the installed flag is checked, but I'll confirm what the second one does before settling on it. A separator sits between the activation entry and the update entries.

A test should check that the window's menu bar has a help menu with the activation entry and five update entries in the stated order. The dialogs' own behaviour is already covered by their tests.